JobInfoAdapter finds its row views and inflates its item layout using raw integer resource IDs instead of symbolic references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift: findViewById returns null, or the wrong layout is inflated. The adapter should refer to its layout and view IDs by name, the way the rest of the app is being moved to. Then the code stays correct across builds and is easier to maintain.

Right now JobInfoViewHolder looks up eleven views with hard-coded integers like 2131296773, and onCreateViewHolder inflates 2131492970. Nothing ties those numbers to the resources they stand for. Any change to the resource set can renumber them, and then the casts to LinearLayout or TextView either get null or throw. The fix is to replace each literal with the matching generated constant. For the layout that is R.layout.item_job_info. For the views it is R.id.jobInfoFirstLine, ll, tvJobName, tvSalary, tonnage, route, shipType, companyName, createTime, tvDate and certificateType. The class lives in com.example.video.adapter while the R class is com.example.myapplication.R, so I need an explicit import. YearMonthDialog and AllNoteBottomSheet need the same import.

I'm not using getIdentifier lookups by string name. That is slower, it has no compile-time checking, and the other adapters like ResumeListAdapter and ContentAdapter are being moved to plain R constants. This keeps things consistent. I'm also leaving View.inflate with a null root alone. It drops the item's layout params, but changing it would alter behaviour and is outside this cleanup.

The main risk is mapping a number to the wrong name. So I need to check that each ID exists in the item_job_info layout with the expected view type, especially the generic-looking "ll" for llContainer. The compile step catches names that are missing. For a test, I'd inflate the holder against the real layout and assert that every field is non-null and of the cast type. That confirms the names resolve to views inside item_job_info.